The eshop web-service response models, among them AutoPaymentRegResponse, mark their JSON keys with an annotation that the Gson library in use does not recognise. As a result, the keys such as orderId, autoPaymentId and status may not map to the right fields. The models need to carry Gson's own field-naming annotation, so that server responses deserialize into the right fields.

Right now AutoPaymentRegResponse puts json.PropertyName on each of its fields: type, orderId, autoPaymentId, id, text, technicalText and status. Gson reads only its own SerializedName when it maps a JSON key to a field. So whether these keys come through depends entirely on the field names happening to match the keys. That is fragile, and it does not match the other models I'm moving over at the same time. Some of those use PropertyName and one uses an unclear m9.c_2 annotation. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same.

This class has no date field, so the DateValue-to-ZonedDateTime swap I'm making in CustomerAddIsicResponse and InitiateOrderPaymentResponse does not touch it. Those two probably need a threetenbp Gson adapter, and that still needs a look. A test should deserialize a sample JSON body and check that each field lands, status and autoPaymentId in particular.